When a user taps a document slot on the card upload screen and picks the camera, the photo sometimes never shows up. This happens if Android kills the app while the camera app is open. When the user comes back, the screen is rebuilt, but it no longer knows which temporary file the camera wrote to or which slot was tapped. The photo is silently lost and the slot stays empty. The photo should land in the right slot after such a restore. Also, when no camera app is installed, tapping "camera" does nothing, and the user should be told why.

Today `ActivityUploadCard` keeps the temporary image file name in `localTempImageFileName` and the tapped slot in `select`. The file name is a static field, since the test can reset it through reflection with a null target. Both values are set before `startActivityForResult` launches the camera with `EXTRA_OUTPUT`. The result handler probably relies on them to find the written file and pick which slot's `iv_OK*` indicator to show. If the process dies while the camera is in the foreground, that state is gone. The re-created activity sees the default values and cannot match the result to a file or slot.

The lifecycle already offers `onSaveInstanceState`, which survives process death for exactly this case. So I'll write both values there and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use the overloads that take a default, falling back to the current values. A first launch has no bundle and stays unchanged. A bundle missing the keys also doesn't clobber anything. I prefer this to persisting in SharedPreferences or trying to rebuild the path from the returned intent. The camera returns no data when `EXTRA_OUTPUT` is set, and preferences would outlive the screen and leak stale names into later sessions. Restoring before `setContentView` keeps the values ready before any view setup runs.

While I'm in the camera launch path, I also want to handle the `ActivityNotFoundException` catch block, which currently swallows the error. I'll call `showErrorMsg` there with a message saying no usable camera app was found.

The test has to reproduce the real sequence. It points external storage at the directory from `FILE_SDCARD` and clears FileProvider's cached roots. It builds the activity with the licence extra, taps `iv_picture_1`, and picks the first dialog item. Then it captures the camera intent and copies a photo to the file behind the returned URI. Next it saves instance state and tears the activity down, then resets the static file name to an empty string to mimic a fresh process. Finally it builds a new activity from the saved bundle, delivers `RESULT_OK` with the original request code, and waits for `iv_OK1` to become visible. Without the restore this should fail, because the rebuilt screen no longer knows the file name. The existing camera test keeps asserting that the indicator starts hidden and then appears.